Fragments across the app, including the device-control edit chooser and the home-work-forget screens, still call the logging helper under its old name, AppLog2, in the app.util2 package. The project is moving all logging onto the single helper named AppLog in that same package, so these fragments should log through AppLog instead. Their tags and messages should stay exactly as they are. Mixed names make logging harder to follow and block retiring the old name, so every caller needs to move together. No screen should behave differently afterwards.

DeviceControlEditChooserFragment imports app.util2.AppLog2 and calls AppLog2.info(TAG, ...) at each lifecycle or click entry point. That covers onChildClosed, onActivityCreated, onClickClose, onClickEditDeviceOrder, onClickEditGroupOrder, onClickEditStateDeviceOrder, onClickSelectLayout, onCreateView and onDestroyView. Each call only writes a tag and a fixed string, such as "onCloseFromChild", "onClickeditGroupOrder" or "onDestroyView". None of them affects control flow.

The need is consistency, not a fault. Logging should go through one helper named AppLog in the same app.util2 package. The same switch is being made in the home-work-forget setting, device and info fragments and in DevicesOfRoomFragment, so this file has to move with them. Whether AppLog2 can then be removed depends on every caller being switched, and other callers may still need a look.

I am changing the import and the call sites by name, keeping the info(TAG, message) shape. I am not adding a local alias or a wrapper method in BaseFragment. The other fragments make the same direct replacement, so a wrapper would make this file the odd one out. It would also be a larger change than renaming calls to a helper with the same signature. I am leaving the message strings alone, including the inconsistent capitalisation in "onClickeditGroupOrder". Log text may be grepped or matched by someone, and fixing it is a separate decision.

The only edge case is whether AppLog.info takes the same (String, String) arguments and behaves the same as the old one, for example in level or in release-build suppression. I should check AppLog before relying on that. Nothing else in the fragment changes: the ButterKnife bind in onCreateView, the single unbind in onDestroyView, the visibility toggling of contentContainerLayout, and the onBackPressed close path all stay as they are.

Beyond the fragments listed above, there are probably more files that import AppLog2. I need to search the project so that no stray import is left behind. If AppLog2 is to be deleted, that can only happen after the search comes back empty. Build configuration needs no change because the package stays app.util2.

For testing there is little behaviour to pin down. The main check is that the module compiles with no remaining reference to AppLog2 in the migrated files. If logs can be captured in a test, a useful check is that opening and closing the edit chooser emits the same tag and messages as before, for example "onCreateView" followed by "onDestroyView". That would confirm the change did not alter the log output.